The air-ticket refund screen no longer builds against the shared UI components. The top bar's back callback is now called `onBack`, and the image component takes `url` instead of `path`. The refund screen should compile again and use the same back-callback naming as the other screens, without breaking callers that still pass `onNavigateBack`. The reason-label lookup should also accept a missing reason code.

`AirTicketRefundScreen` takes a required `onNavigateBack` and hands it to `NcTopBar` through a parameter named `onNavigateBack`. `RefundReasonSelector` passes `path` to `NcImage`. Both parameter names appear to have changed in the core components, since the other screens now call `NcTopBar(onBack = …)`. I fix those two call sites first.

For the screen's own signature I follow the pattern the create-order and return-goods screens are adopting. I add `onBack`, defaulting to a no-op, and keep `onNavigateBack`, defaulting to `onBack`, so both old and new callers compile. The top bar receives `onNavigateBack`. I considered renaming outright, but that would force every navigation host to change at once. The ordering matters: `onNavigateBack` has to follow `onBack` so its default can refer to it. Positional callers still bind as before, because `onBack` takes the position `onNavigateBack` used to hold and feeds its default.

`selectedRefundReasonText` becomes `String?` because the selected code is probably nullable before the user chooses. `firstOrNull` already returns null for a null code. A test should pin that null and unknown codes yield null, and that a known code yields its label.